The bitmap setup code in this view is cluttered with throwaway local variables. In `ensureBitmaps`, the meridiem cache setup and the no-labels branch of `setLabels`, each bitmap goes into a one-off local (`bm1` to `bm7`, `bitmap`, `bitmap1`, `b`) and is used once on the next line. The numbering is out of order, the spacing around `=` is inconsistent, and one `bitmap` local sits just after a loop that also works with a `bitmap`. I want these spots to read more directly while keeping exactly the same behaviour: the same resources, cache keys and slot assignments.

Today `ensureBitmaps` checks each of `largeMode7`, `mode7`, `stateZeroBitmap`, `mode24hBitmap`, `stateOneBitmap`, `stateTwoBitmap` and `hintBitmap`. When a reference is null, has been cleared, or points at a recycled bitmap, the method decodes or creates the image into a local and then wraps that local in a new `SoftReference`. The meridiem setup decodes `R.drawable.am` and `R.drawable.pm` into `bitmap` and `bitmap1` and puts them under keys 0 and 1 of `meridiemCache`. The empty-labels branch of `setLabels` fetches `getHintBitmap()` into `b` and passes it to `model.setSlotBitmap(14, b)`. None of these locals is read again. They only add names, and those names are confusing: `bm6` belongs to `mode24hBitmap` and sits between `bm3` and `bm4`, and a top-level `bitmap` appears right after a loop that also handles a `bitmap`.

My plan is to pass each expression straight to where it is used: into the `SoftReference` constructor, into `meridiemCache.put`, and into `setSlotBitmap`. I considered a helper that takes a reference and a resource id and returns a fresh or existing reference. The repeated null/cleared/recycled check suggests one. But `hintBitmap` is built from text, not a resource, and a helper would change the structure of the method instead of tidying it. I also thought about adding generics to the raw `SoftReference` fields. That would touch the field declarations and every `(Bitmap)` cast, which goes beyond this cleanup, so I am leaving the raw types and casts alone.

Inlining does not change evaluation order. Java evaluates the argument before the constructor or method runs, so each decode happens exactly when it did before, once per refresh, in the same sequence. `context.getString(R.string.click_to_add_33)` is still computed before the `hintBitmap` check, the same place as today. If `BitmapFactory.decodeResource` returns null, the null still gets wrapped in a `SoftReference`, exactly as now. The next `ensureBitmaps` call will see `get() == null` and try again, so that behaviour is unchanged.

On reachability: with the local, the decoded bitmap was strongly reachable only until the local went out of scope, right after the assignment. After inlining, it is strongly reachable only as the constructor argument. Either way, once the method returns, the bitmap is held only softly. Callers already have to handle a cleared reference, so nothing new arises there. The `-13355980` colour for the hint text and its comment tying it to the dark labels in `setLabels` stay as they are. `mode24hBitmap`, `stateZeroBitmap`, `stateOneBitmap` and `stateTwoBitmap` all still decode `R.drawable.mode_6` separately. That duplication is a separate question, and I am not touching it here.

Nothing outside these spots needs to change. The locals are local, the field types and names stay the same, and `getHintBitmap()` keeps its signature. I should still search the file for any later use of the names `bitmap`, `bitmap1` or `b` in the same scopes, to make sure removing them does not break a following statement. The meridiem block ends the method, and the `setLabels` branch closes right after the call, so I expect none.

A test should pin down the behaviour that is supposed to stay the same. After `ensureBitmaps`, each of the seven references should hold a non-recycled bitmap. If one is recycled or cleared beforehand, only that one should be replaced. `meridiemCache` should have entries under 0 and 1 after the cache setup. Calling `setLabels` with null or an empty array should put the hint bitmap into slot 14 of the model. If those checks pass before and after the cleanup, the behaviour is unchanged.